Several local variables in the previous-films fragment have misleading names, apparently left over from other screens. The subscribe alert and the profile-update bottom sheet are both held in a variable called AboutUsDialog. The parsed release date is called oneWayTripDate, its raw string is date1, and the cleaned film description is details_id. These names make the code hard to read and suggest behaviour it does not have. Please give these locals names that match what they hold, with no change in what the screen does or shows.

The fragment builds a list of Film objects from a JSON response. For each entry it reads the "release_on" string into date1, parses it with a "dd-MM-yyyy" SimpleDateFormat into a Date called oneWayTripDate, and formats that as "dd MMMM yyyy" into releaseDate. It also strips "<br />" from details and stores the result in details_id, which it passes to the Film constructor as the description. Separately, SetSubscribes builds a plain Dialog with the subscribe alert layout, and makeProfilePopup builds a BottomSheetDialog with the mobile-number update layout. Both store the dialog in a local named AboutUsDialog.

None of these names fits. details_id suggests an identifier, but it is text. oneWayTripDate has nothing to do with films. AboutUsDialog is wrong in both methods, and it is also capitalised like a type. The likely cause is copied code that was never renamed. It costs readers time and invites mistakes, for example passing details_id where the film id is expected.

The fix is a purely local rename. date1 becomes releaseOn to match the JSON key, and oneWayTripDate becomes releaseOnDate. details_id becomes detailsText, since it is the description with line-break tags removed. In SetSubscribes the dialog becomes subscribeAlertDialog, and in makeProfilePopup it becomes profileDialog. I could pull the date formatting or dialog setup into helpers, but that goes beyond the ask and risks changing behaviour. Renaming keeps every call, argument order and format string exactly as it is.

The edge cases are capture and shadowing. Both dialogs are declared final and used inside anonymous View.OnClickListener classes that call dismiss or cancel. The new names must stay final and must be updated in every listener. I also need to check that neither name clashes with an existing field or local in those methods. releaseOn and releaseOnDate must not shadow anything in the parsing loop. releaseDate is already used for the formatted string, so I avoid reusing it and use releaseOnDate for the parsed value. The Film constructor receives the same values in the same positions, with detailsText in the slot details_id held.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable and none is a field or part of a public signature. The layout resource ids such as R.id.model_close, R.id.subscribe_btn_alert and R.id.updateBtn stay the same. The validation rules stay the same, as does the cancelable setup: the subscribe alert can be cancelled, and the profile dialog cannot be cancelled or closed by touching outside it. I should still search the project for any other AboutUsDialog uses in this class that might have been missed. The compiler will catch any reference I leave behind.

Tests should show that behaviour is unchanged. Given a JSON entry with "release_on" of "05-03-2021", the Film should get "05 March 2021" as its release date in an English locale. Its details should have "<br />" removed. The subscribe alert's close button and subscribe button should each dismiss the dialog, and the subscribe button should still open SubscriptionPlansFragment. The profile popup's update button should close it only after validation passes and then send the entered name, email and mobile to SendToServerUpdateProfile.